When a WeChat Pay payment finishes, the payment screen never finds out, so it does not react to success, failure or cancellation. The screen needs to be told the WeChat Pay result while it is open, so the order flow can continue correctly.

Right now the payment activity has a static launcher that starts it with startActivityForResult and request code 2009, but nothing on the screen listens for the WeChat Pay outcome. The WeChat callback probably runs in a separate entry activity, so the result reaches the app without ever getting back to this screen. The activity already imports BroadcastReceiver. A receiver class, WXReceiverBroadCast, probably exists or is being written alongside this, and it takes a back-reference to the activity through an `activity` field. I'll register it in onCreate for the action "com.syvolor.consumer.aciton.wx_pay_action" and unregister it in onDestroy.

I'm keeping the spelling "aciton" because the sender has to use exactly the same string. Whoever broadcasts it, likely the WeChat pay entry activity, still needs checking. Registering in onCreate rather than onResume means a result that arrives while the WeChat app is in front is not lost. I need to check that BaseActivity doesn't already override onCreate in a way that clashes. A test should send the broadcast while the screen is alive and check the activity reacts. It should also check that destroying the activity unregisters the receiver without throwing.